Several activities and adapters cast the result of findViewById and LayoutInflater.inflate to View, which is already the return type. These redundant casts add noise and raise lint warnings. The code should drop them with no change in behaviour.

In ActionBarActivity, the inflated base_action_bar layout is cast to View before being passed to actionbar.addView. The lookup of action_bar_line is also cast to View before being assigned to viewLine. Both calls already return View, so the casts do nothing at runtime. They are only warnings and clutter. The same pattern appears in SearchActivity, CommonProblemActivity, ChatDetailActivity, CardDetailActivity, ReleaseProjectActivity and LighthouseListAdapter. I will clean them up together so the codebase stays consistent.

I only touch casts whose target type is exactly View. Casts to ImageView, TextView, EditText and similar types narrow the type and must stay. Since View is the declared return type, removing these casts cannot change behaviour or lead to a ClassCastException. Other files may have the same pattern and still need a look. No new test is needed. A compile and an existing UI smoke run should be enough to confirm that nothing changes.